The GPU-type query result is tagged with a bare literal message code (6) that has to silently match the installer activity's message switch. The codes should be shared, named values so the renderer and the activity cannot drift apart and the intent stays readable.

Right now StubRenderer builds a HashMap with the GL vendor and renderer strings, puts it in a Message, and sets what to the literal 6. InstallerBaseActivity's handleMessage switches on bare integers 0 through 6, and its own startup path also sends a message with what set to 6. Nothing ties these together except the numbers happening to agree, so a renumbering in one place would quietly route GPU results to the wrong branch or drop them.

I'm making Downloader the single home for these codes and referencing Downloader.GPU_TYPE_QUERY_FINISHED in the renderer, which means adding the import. I could put a private constant in StubRenderer, but then the activity would still have to duplicate it. The activity's switch cases and its synthetic message need the same constants, and they must stay compile-time constants for switch labels. Behavior should not change: a test should check that the renderer's message still reaches installerInit with the vendor and renderer map intact.